Across the app, the import of AppConfig from com.ellaza.zchs.app.constants sits on its own above the Android imports in many classes. That breaks the ordering every other project import follows. It should sit with the other com.ellaza imports, so import blocks are consistent and tidy.

In this user activity, and in many other activities, fragments and adapters, the import com.ellaza.zchs.app.constants.AppConfig comes right after the package line. A blank line follows it, then the android.* imports. The rest of the com.ellaza.zchs.app imports appear further down in alphabetical order: MyApp, R, activity.BaseActivity, dialog.LoadingDialog and so on. The stray placement probably came from AppConfig being moved into the constants package with an automated refactor that prepended the import instead of sorting it. The import itself is correct, so this is purely about ordering.

The fix is to move the import alphabetically into the existing com.ellaza block. Here that means between activity.BaseActivity and dialog.LoadingDialog. In files that also import AppIntent, it goes just before constants.AppIntent. I am moving it rather than reformatting whole files with the IDE, so unrelated lines don't churn. Behaviour does not change. The check is that every affected class still compiles and no leftover AppConfig import remains at the top of any file.